On the 发现 tab, the playmate page is built beside the 关注 page, and its order entry may not appear. The page should size that entry in its head and show it with the blind-box label. We also want a regression test in FaultsTest so the fault does not return unnoticed.

FaultsTest collects end-to-end checks that log in from the launcher and then wait on frames until something is drawn. No check yet covers the playmate page. That page is built beside the 关注 page on the 发现 tab, and its order entry is sized in its head. If that sizing breaks, the entry probably never shows, or shows without its text, and nothing catches it. The only change is the new test, so the page code itself is not being touched here.

I log in as "13800000002" with Screens.logInFromLauncher. Then I switch cp_main_pager to item 3, which I take to be the tab holding this page; that index still needs a check against the pager's adapter. I wait with Screens.awaitFrames until orderOrGuruTextView exists and its text equals R.string.order_blind_box. Matching the resolved string, not just checking the view exists, confirms the entry was bound as well as laid out. A null view simply means I keep waiting.